The UI code still refers to the empty modifier through a project-local alias, `ui.BaseModifier`, while the surrounding Compose code is moving to the standard Compose UI types. The header body text should use the standard Compose empty modifier, so the scrolling, padded caption behaves exactly as it does today and stays consistent with the rest of the UI code.

In `HeaderTextLambda` the body text is shown with `AppText.show`. Its modifier chain starts from `BaseModifier.INSTANCE`. That is wrapped in `UiComposables.verticalScroll` with a remembered scroll state, then padded by 20 via `b_2.i`. Related files are switching the empty modifier and the modifier type to `androidx.compose.ui.Modifier` and `Modifier.Companion.INSTANCE`, and combining modifiers with `then`. Keeping a separate alias here would leave this one call site out of step with that migration.

The fix is small. I swap the import for `androidx.compose.ui.Modifier` and start the chain from `Modifier.Companion.INSTANCE`. Everything else in the call stays as it is: the scroll wrapping, the padding of 20, the caption style copy and the trailing flags. Before dropping `ui.BaseModifier` entirely, I still need to check whether other callers use it. As a check, the header body should still scroll vertically and keep its 20 padding and caption style.